Logging throughout the SDK goes through single-letter Kermit symbols: companion objects extend `c()`, and calls look like `logger.b(...)`, `e.a.a(...)` and `logger.c().a()`. It is hard to tell what any logging line does, or whether it logs at the right level. The logging code should use Kermit's ordinary public API, with a named tag per class, and behave as it does today.

Right now `CommonSdk`'s companion extends `c()` to get a `logger`. The api-call failure path logs through `logger.b(message, throwable)`. `loggingCallback` registers the caller's writer with `e.a.a(minSeverity, CommonSdkLoggingCallback(callback))`. I can't read intent from any of these names. I'm replacing each with the plain Kermit call it appears to be. The companion holds `Logger.withTag("CommonSdk")`. The failure path uses `logger.e(...)`, which is the error level, since the comment says the exception is logged here before `XpointSdkException` is thrown. `loggingCallback` becomes `Logger.setMinSeverity` followed by `Logger.addLogWriter`. I'm keeping the companion `internal` with a public `logger`, because subclasses in the package probably read it.

The other classes need the same treatment: the initializer, `XpointSdk`, `Scheduler`, `Environment` and `Actions`. Each gets its own tagged logger. Their guarded `c().a()`/`f(...)` pairs become `config.minSeverity` and `processLog`, and the `p.*` levels become `Severity.*`. I still need to check that `setMinSeverity` plus `addLogWriter` really matches the old two-argument `e.a.a`. If it does, repeated `loggingCallback` calls now stack writers rather than replacing them. A test should register a callback and check that an error from a failing api call reaches it at the chosen minimum severity. It should also check that messages below that severity are dropped.